When a newer bringIntoView request does not overlap an existing one, the older requests that should be interrupted are not cancelled properly. Some waiting callers are never released, and one request may be cancelled again and again. Every request from that point to the end of the queue should be cancelled exactly once, with the "interrupted by a newer, non-overlapping call" cause.

Right now the code starts cancelIndex at requests.c - 1 and only enters the loop when cancelIndex <= index. That is backwards. In the normal case, where index sits below the last slot, the loop is skipped and nothing is cancelled. When the check does pass, the body calls v(cause) on requests.a[index] every time rather than on the current slot. It also moves cancelIndex upward. If cancelIndex is already equal to index, the loop stops after one pass. If it is below index, the loop keeps cancelling the same request until the counter climbs up to index.

The fix is to walk down from the last element to index inclusive. The loop should run when index <= cancelIndex, cancel requests.a[cancelIndex], and decrement. I am keeping the existing while(true)/break structure because it already handles the inclusive endpoint. Walking from the end also matches the order in which requests pile up.

A test should queue several requests with non-overlapping bounds. It should check that each request from index to the last slot has its continuation cancelled once, and that requests below index are left alone. It should also cover the single-element case, where index equals requests.c - 1.